After a printer is picked, the app has no job settings for it, and the label printer object is not created when the activity starts. Printing or connecting therefore fails or relies on missing state. Selecting a printer should leave the app ready to print, with sensible default job settings.

Today the printer-selection result handler in MainActivity reads "Device Status" and "name" from the returned bundle. It sets printerName and returns it to Flutter, but it never sets `settings`. A later print call would then see stale or absent parameters. onCreate only calls super, so `printer` is never given a LabelPrinter. PrinterConnector.connect now takes an app.labelprinter.LabelPrinter and calls setPrinterInformation and getStatus on it, so that object has to exist before any connect call reaches it.

I'll build `printer = LabelPrinter(this)` in onCreate, which is the earliest place with a context. When a printer is selected I'll reset `settings` to defaults: one copy, tape cut 0, half cut true, print speed 0, density 0. I reset on each selection rather than once, so a new printer does not inherit another's choices. I'm unsure whether half cut should be a Boolean, since CommandFilter keeps Integer parameters; how the settings are converted still needs a look. A test should check that after selection the settings map holds exactly these defaults and that connect sees a non-null printer.